On the report screen, the start-date picker lets me choose a day after the current end date, and the end-date picker lets me choose a day before the start date. That produces a reversed range and a meaningless report. Each picker should only offer days that keep start on or before end.

Today ReportActivity's start and end pickers are built with only setDate, set to the current value. Neither has bounds, so the listener accepts any day, stores it, and calls outInReport with a possibly inverted pair. I could swap or reject a reversed range after selection. It is simpler to bound the pickers themselves with setRangDate. The start picker gets the current end date as its maximum and no minimum. The end picker gets the current start date as its minimum and no maximum. Each bound is read when its picker opens, so it follows the latest choice on the other side. Picking the same day for both stays allowed.

In ReportJobTest, after the existing report assertion, I'll open the end picker and check that its minimum date is 2020-01-01, the start value set earlier. Then I'll open the start picker and check that its maximum is today, the end value. I'll read both through DateUtil.dateToString on a Date, which needs the java.util.Date import.